When the OTP page in the login sheet is opened directly with a contact, no code has been sent to that contact. This happens when a link opens it for verification only, or to continue with a prefilled number. The user then waits for a code that never arrives. In these cases the page should send the code itself. When the user comes from the credentials page, which has already sent a code, nothing extra should be sent.

When OtpFragment receives credentials, it only stores them, records startTime and calls showCredentials(). It assumes the credentials page has already asked for a code. That holds in the normal flow. When a contact is handed in by a link, though, there is no earlier step, so no OTP is ever generated. LoginPresenter now also returns the code and sessionId to the sign-up form in the "verification_only" case, and that only works if a session exists. I'll have the fragment check LoginViewModel's sessionId and call generateOtp when it is 0. I get the view model through ViewModelProvider on the host BaseActivity with its viewModelFactory, so the fragment shares the instance that the credentials page and the presenter use. A fragment-scoped instance would always report no session and send a second code. The event comes from the "param_event" argument, matched against OtpEventType values and falling back to LOGIN_EVENT. The country code comes from "param_country_code".

Edge cases: if the host is not a BaseActivity, or the credentials are null, I skip sending. Errors go to host.showError. The loading and success states are left to the rest of the sheet. A test should check that opening the page with a prefilled contact and no session generates exactly one code, and that arriving after the credentials page does not send again.